In the account columns of the Mila van view, four figures show wrong values. Available balance (column 661), maximum withdrawable balance (668), buying power (720) and available stock market value (726) each read an unrelated account field. These are collateral balance, settle-buy aggregate, an older buy-power field and settle-sale-due aggregate. Users see misleading numbers for money they can trade or withdraw. Each column should show the value the account push actually delivers for that meaning.

In the value display, a switch on cTypeOL.ordinal() picks a field of tAccount for each column and passes it through PriceFormatter to showValue. Case 661 reads collBal, 668 reads settleBuySsAgg, 720 reads buyPower and 726 reads settleSaleDueAgg. By the column meanings, those are the wrong sources. A collateral balance is not an available balance, and a settlement aggregate is not a withdrawable amount or a stock market value. The account push probably fills and notifies dedicated fields for these four figures, so the columns show stale or unrelated numbers.

The fix is to point each case at the matching field: availBalance, maxWithdrawBalance, buyingPower and availStockMarketValue. I keep the formatters and view styles as they are: FormatCashAmount for 661, 668 and 726, FormatBuyPower for 720, all with StyleDownOnly. Only the data source changes. I leave 721 and the other cases alone. The note that showTitle adds a currency suffix to 720 and 721 in the HK region still holds. I'll also add a short comment before the switch saying these columns read from push-filled fields, so nobody reverts them to the settlement fields.

If the account object does not already have these four fields, they need to be added. The push parsing must also fill them and fire the notification this observer listens to. I still need to check that on the account side. Older fields such as buyPower may still be used elsewhere, so I won't remove them. A test should load an account with distinct values in the old and new fields for each of the four columns and assert that the formatted output comes from the new field.